Across the codebase, many methods assign ExceptionLogger.DEFAULT_LEVEL to a local variable such as logLevel, subLogLevel or foreignLogLevel, and nothing ever reads it. PurchasesResponseHandler has about ten of these, and the callbacks, UI handlers, VPN managers and ServerSwitcher have more. They look like logging but log nothing. That misleads readers and keeps an import alive in every one of these files. I want these dead locals gone, and the import gone wherever it is no longer needed. Behaviour must not change: billing results, revocation, analytics events and callbacks should all work exactly as they do today.

In PurchasesResponseHandler, the purchases callback sets a local to ExceptionLogger.DEFAULT_LEVEL at many points. This happens at the top of the method, and in the foreign-purchase branch both when restoring a purchased and acknowledged purchase and in its else branch. It also happens in the evict branch, when the device-subs cache reports no active sub, when bestForeign is non-renewing, when bestForeign is still renewing, when no purchase is active, and when resultCode is non-zero. None of these locals is passed anywhere or read later. They are plain int constants, so the only thing they do is keep the app.base2.ExceptionLogger import in use. The same pattern appears in CacheEntryWriter, BooleanResultCallback, TimestampUpdater, FlowWebViewClient, VpnAccessGrantManager, TerminalRetryCallback, MainActivityAction, DispatchRunnable (Kotlin, a val), ServerResultCallback, ForegroundTracker and ServerSwitcher.

The code suggests another option: wire the level into a real logging call at each site. I am not taking it. Doing that would change what shows up in logs and would need a decision at each site about what to print. That is a separate piece of work. For now the goal is that the code stops pretending to log, and simply deleting the assignments does exactly that with no change in behaviour. Reading a static int field has no side effect worth keeping, unless it triggers ExceptionLogger's class initialization. That is worth a quick look, but I doubt anything depends on it.

Some statements next to these locals also look like leftover debugging: purchases.size(), billingResult.toString(), Objects.toString(p.getProducts()), the TextUtils.isEmpty calls, e.toString() and webView.getUrl(). I am leaving them alone on purpose. Some of them, such as toString on a Throwable or an object, could in principle have side effects. Keeping this change narrow means it can be reviewed as a pure removal of unused declarations. Every removal point also needs a check that no live statement goes with it. The PayManager.revokePro calls, the VpnAnalytics.logRestorePurchaseFailure messages, PurchaseLinkService.getInstance().onPurchaseUpdated, the CacheRecord built with pinned and hidden set to false, and callback.onResult(null) and callback.onWritten(false) must all stay in their current branches and order. In the foreign else branch, removing the local leaves only the two TextUtils.isEmpty calls. That is still valid code.

In each file, the ExceptionLogger import should go only if no other use of the class remains. Some of the listed files are long, so I need to search each one before dropping its import. In three cases the import was surrounded by blank lines, so I should tidy the whitespace so no stray gaps are left behind. There may be more files with the same pattern. A project-wide search for DEFAULT_LEVEL will find them. Any place that actually reads the value has to keep it.

There is no new behaviour to test. The checks are that the project compiles with no unused-import warnings and that existing tests still pass. For PurchasesResponseHandler, existing or new tests should still confirm the behaviour the removal must not disturb. A non-renewing foreign purchase still revokes PRO. An empty list still revokes PRO and logs "purchases list 0 size" while restoring. A non-zero resultCode still logs the code together with the debug message. Restoring a purchased and acknowledged foreign purchase still calls onPurchaseUpdated with the first product id, or "" if there is none.